In checkServerTrusted, the local string used as the Android log tag is named regex. That misleads readers into thinking a pattern is being matched, when it only tags log output. Rename it so its purpose is clear, and keep logging behavior unchanged.

Inside checkServerTrusted, a local String named regex holds "." and is passed as the first argument to Log.i and Log.e. It is used for the trust-check message, the invalid issuer name message and the invalid date message. Nothing treats it as a regular expression. The name suggests otherwise, which is confusing next to code that inspects issuer DNs, where a reader might expect pattern matching. The fix is a pure rename to logTag at the declaration and at every use in the method. I keep the value "." so log output, and any filtering on it, stays identical.

Promoting it to a class-level TAG constant would also work. I keep it local because that touches only this method and changes nothing else. The certificate checks, exceptions and control flow stay as they are. Behavior does not change, so a test would only confirm that the messages still log under the same tag.